The profile-save flow in FragmentPerson stores the server's return code for the user update in a field called uploadedName. The field actually holds a status code such as "0000" or "1001", so the name misleads anyone reading the task-6 result handling. Rename it to say what it holds, without changing behaviour, as part of a wider cleanup of misleading names across the fragments.

Today the background work for saving the profile sets CurrentUser.currentUser's city and sex, calls HttpHelper.fetchText with UrlBuilder.updateUserUrl, and stores ResponseParser.parseReturnCode's result in uploadedName. Nothing about it is a name. The task-6 handler then checks that field. "0000" saves to MusicDbHelper, sends a refresh, shows a toast and finishes the activity. "1001" warns that the nickname is taken and offers to exit. The comment there already says any other code is reported as a network error. The field sits next to uploadData, so a reader would naturally assume it relates to an upload result. That is wrong, and it is the whole problem.

I'm renaming it to updateCode rather than something like returnCode because the value is specifically the result of the user-update request. The name also fits how the other fragments are being cleaned up, for example targetName becoming noticeId. It is a private field, so only this class's references need to change: the declaration, the assignment and the comparisons in the handler. Behaviour must stay identical. A test, if any, should confirm that "0000" still saves and closes, and "1001" still shows the nickname dialog.